On the achievement report screen, amounts on devices set to locales such as German or French come out with a comma as the decimal separator, unlike other locales. When the screen reloads its data, the list does not visibly update. Numbers should look the same everywhere, and reloads should show the new data.

Right now the code builds the formatter with new DecimalFormat("0.00"). That picks up the device's default locale, so on a comma-decimal locale the values it produces inside the loop over currentArray carry a comma. Anything downstream that parses those strings back or expects a dot probably breaks, and the display is inconsistent across devices. I'd rather pin the symbols to Locale.US through DecimalFormatSymbols than switch to String.format or a NumberFormat instance, because the pattern stays exactly as it is and only the separator becomes fixed.

The second problem sits in the refresh path. A new AchievementAdapter is created and set only when the earlier condition holds. On a later load, when an adapter is already attached, nothing tells it the data changed. I'll add a branch that calls notifyDataSetChanged on the existing adapter if getAdapter() is non-null.

A test should check that the formatted output uses a dot under a comma-decimal default locale. It should also check that a second data load updates the list that is already showing.